When someone shares the invite-a-student page from the web view, the shared link has the sharer's stored sign-in token appended. The link goes to outside platforms and is meant to be public, so it should carry no sign-in token at all.

Today `share(int platformType)` in `WebViewActivity` builds the link. It concatenates `Contance.WEB_URL_INVISITE_STUDENT` with `SharePreferenceUtil.getStringValue(this, "access_token")` and passes the result to `UMWeb`. Whatever the user's stored access token is ends up in a URL handed to third-party share targets. The fix is to share the plain constant URL.

I could swap the token for some other per-user value, but nothing in this method offers a public identifier. Whether the invite page needs to know who invited someone probably needs a separate look on the web side. Once the token is gone, `SharePreferenceUtil` has no other use in this file as far as I can tell, so its import goes too. Title and thumbnail stay the same.

The test should store a recognisable `access_token` before opening the page and trigger a share for each platform. It then asserts that the URL on the last `ShareAction` media does not contain that value.